The "loading ad" dialog shown before full-screen ads has an opaque class name, z_2, with one-letter methods j() and f(). It also sits in the androidx.appcompat.widget package, where it does not belong. Callers in the studio export and trim-save flows are hard to read. The dialog should have a descriptive name, a proper home, and clear show and dismiss methods, with no change in behaviour.

Today ExportResultHandler builds a z_2 with the fragment's context and calls j() to show it. It then hands the dialog to DelayedActionTimer, which calls f() in onFinish to close it, but only if the fragment is still added. EditorClickListener and DelayedSaveTimer follow the same pattern. Nothing about z_2, j or f says that this is a non-cancelable loading-ad dialog. Its package also suggests it is an AppCompat widget, which invites confusion.

I plan to move the class into a dialogs package and rename it LoadingAdDialog, with showDialog() and dismissDialog(). The bodies stay the same: show(), and dismiss() guarded by isShowing(). That makes this a pure rename, so the 1000 ms timers and the try/catch logging are left alone. Every import and every field or constructor type has to change together, in both timers and in the Kotlin listener. I should also check for any other callers. The build compiling is the main check. A test could confirm that dismissDialog() on a dialog that isn't showing is still a no-op.